The soft-keyboard workaround's entry point is called `asActivity`, which hides what it does: it assists a dialog's content layout around keyboard resizing. The logout helper's parameters, `open_uid` and `openid`, also don't match the `uid`/`token` values it sends. Rename both so the code reads truthfully without changing behavior.

Right now `AndroidBug5497Workaround.asActivity(Dialog)` looks up the dialog's `android.R.id.content` and returns early when it is null or has no children. Its name says little about that. I'm renaming it to `assistActivity`, the name this Android bug 5497 workaround is widely known by, so readers recognize it. Since it's a static method taking a `Dialog`, every caller has to move too: `loadLayout` in the game webview dialog and the soft-keyboard setup in `GameService`. I should search the project for any other `asActivity` callers so the build doesn't break. I'm renaming rather than adding an alias, because a second name for the same method would just add confusion.

Separately, `logout` takes `open_uid` and `openid` but puts them into `RequestParams` as "uid" and "token" before posting to `Constant.LOGOUT`. The names suggest OpenID values even though the second argument is really a token. Renaming the parameters to `uid` and `token` leaves the request keys and values exactly as they are. There is nothing new to test beyond confirming compilation and that logout still sends the same two keys.